The scripted "scroll" and "wheel" commands in the session driver misbehave when the target list or wheel is only partly on screen, or not on screen at all. The fake finger is placed by the view's full height from its window position, so it can land outside the screen or on whatever covers the view. The swipe then does nothing or hits the wrong thing, and no error is reported. Scrolls and wheel turns should act only on the part of the view the user can actually see. When nothing of it is visible, they should print a clear "!" message instead of silently sending touches.

Today `drag` takes a start and end Y measured from the top of the view. It adds those to `getLocationInWindow` and puts the touch at the horizontal middle of the view's full width. "scroll" asks for a swipe between 0.5±0.35 of the full height. "wheel" swipes from the middle by a fifth of the full height. Neither cares how much of the view is on screen. A long list that runs past the bottom edge gets its finger-down point below the display. A view scrolled half out of a parent gets touched in a spot that belongs to something else. A view that is laid out but clipped entirely is still sent events, and the script carries on as if it worked.

The cause is that the geometry comes from the whole view instead of its visible part. `getGlobalVisibleRect` gives exactly that visible rectangle, clipped by the parents. It also returns false when nothing is shown. So I make `drag` work from that rect. It centres the gesture on the rect's exact center and draws symmetrically around it, from center − move/2 to center + move/2. It returns a boolean so callers can report failure. I also refuse rects under 2 pixels high, since a sliver can't carry a meaningful swipe.

The callers want the distance in two ways. "scroll" wants a fraction of what is shown: 0.7 of the visible height, the same span 0.35 each side gave before, now against the shown part. "wheel" wants a fixed pixel distance of a fifth of the wheel's height, because one row is a fixed size whatever the clipping. I considered two parameters or two methods. Instead I take a single dy and treat any magnitude under 1 as a fraction of the shown height. A one-row wheel step is always well over a pixel, so the two cases don't collide in practice.

The sign needs care. Before, "scroll down" moved from 0.85 to 0.15 of the height, so the finger went up. With a centered move I pass −0.7·way. "wheel" passes −signum(turns)·height/5, which keeps the old direction.

`scrollable` must not hand back a list that is laid out but entirely clipped off screen. Otherwise an implicit scroll would pick it and then fail. So I add the visible-rect check next to the visibility check, and I update its comment to say "on the screen". In "wheel" I fold the null check into the loop. The loop prints one "! no wheel shown:" message and stops at the first failed turn rather than pressing on. The "scroll" message also changes to say nothing shown was found to scroll. Any script or expected output that matches the old message text probably needs a look.

A test should put a scrollable list partly below the bottom of the screen. It should check that "scroll down" starts and ends inside the visible rect and moves the list. A fully clipped list should give the error message and no dispatched events. A wheel scrolled half out of view should still advance exactly the requested number of rows, in the right direction for positive and negative turns.